The shared Duplicable contract now works through getValue() and setValue(Object), both of which may throw CloneException. It no longer declares duplicate/copyFrom. Color sequences must meet the new contract, and code that calls duplicate() and copyFrom() on an IColorSequence must keep compiling.

IColorSequence probably extends Duplicable, given the import. Its implementations provide duplicate() and copyFrom(Object), because those used to be Duplicable's methods. Some of the other files already drop @Override from those methods, and all of them add getValue/setValue. That tells me Duplicable now requires only the value pair. So IColorSequence has to declare duplicate() and copyFrom(Object) itself, or callers that hold the interface type lose them. Default methods that bridge getValue to duplicate() and setValue to copyFrom() meet the new contract once, instead of in every implementing class. This matches IXY_ValueSequence. IValueSequence does the same but bridges to copy(), since that is its existing name.

No CloneException is thrown here. The import exists only for the declared signatures. copyFrom probably casts its argument, so a wrong type still fails the way it does today. Any concrete class that already defines getValue with a clashing return type still needs a look. A test should check that getValue returns a separate copy with equal content. It should also check that setValue copies the keys into the target without sharing state.